The native Windows utility DLL only loads when the java.io.tmpdir value ends with a path separator. If it doesn't, the load path is wrong and the library fails to load. It should load from the temp directory whatever the property's trailing separator.

Right now NativeWindowsUtilityLoader reads java.io.tmpdir and passes tmpDir + libraryName straight to System.load. The comment above that line admits it only works when the temp directory value already ends with a separator. If it doesn't, the directory name and file name run together and the path points at the wrong place. System.load then probably throws UnsatisfiedLinkError, and the loader never reaches its success log. I'll build the path with new File(tmpDir, libraryName).getPath(). That adds a separator only when one is needed. I prefer it to checking endsWith(File.separator) myself, because File also handles a trailing separator that is already there.

The same concatenation appears in the RTD, DDE, TrayIcon, ClientIp and DbcApi loaders, so they all get the same fix. A test should pin down that the path is the same with and without a trailing separator. The name TempFolderUtil.extractResource returns probably has no leading separator of its own, but that still needs a check.